Several fragment lifecycle overrides (onAttach, onStart, onResume in the chat messages fragment and others) set the superclass "called" flag by hand instead of calling the superclass method. The superclass logic is skipped, which makes lifecycle behaviour fragile. They should call through to super normally.

Right now ChatMessagesFragment's onAttach(Activity), onStart and onResume each begin with a bare mCalled = true. That satisfies the fragment manager's check that super was called, but nothing the base class does in those methods actually runs. Each override then goes on to its own work: the hilt context check, the draft/chat model handoff, the notifier check. For onAttach(Activity) the framework method probably only sets the flag, so the difference there is mostly style. For onStart and onResume, though, the base class probably does real work, such as lifecycle dispatch, that is silently skipped today. BaseFragment may also override these methods.

I want to replace each manual flag write with the matching super call, placed first so the order of the rest stays as it is. The same pattern appears in MessagesFragment, SetupParentFragment, TypingFragment and ChatFragment, so I'll fix those as well and not leave the hack half removed. The tests I want are that the lifecycle callbacks run without SuperNotCalledException and that any BaseFragment onStart/onResume hooks now fire.